UpliftAction, like the other callback classes nearby, is written against opaque, unclear types (vx2, ow2, j(), gu2.a) instead of the real Kotlin function types. That makes it hard to read and to pass to Kotlin APIs. It should present itself as an ordinary zero-argument Kotlin lambda that returns Unit.

UpliftAction is a small two-way callback. An int action selects the branch, and target is cast to UpliftMeetingController. Action 0 calls executeUplift(). Action 1 calls enableParticipantJoinTips(), sets the call state to UpliftState.SUCCESS, and marks the controller as uplifted. Any other value throws null. Today it extends vx2, implements ow2, overrides j() and returns gu2.a. What those names mean is unclear from this file. From how they are used, they are probably the lambda base class, the zero-argument function interface and the Unit singleton.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename j() to invoke() and return Unit.INSTANCE. I'm not writing a new wrapper, because callers already expect a Function0-shaped object. The same conversion is happening in NoOpAction, OpenAddCallAction and the controller's Function1 handlers, so this keeps them all consistent. The branch logic stays as it is, including the throw null default. Anything that calls j() on these objects needs a check. A test should invoke both actions and check that executeUplift runs, and that SUCCESS plus uplifted=true are set.